The referral screens call the helper that keeps numbers from line-wrapping by wrapping it around each plural string, so the call reads inside-out and spreads over several lines. The same wrapping style shows up with the free-allowance check on a quota. I want these call sites to read left to right, with what the referral and quota text shows left unchanged.

In the referral composables, the rewards note, the debt callout and the year-progress text each pass a pluralStringResource result into withUnbreakableNumbers as its only argument. The yearCap and debtDays plural selection and the format arguments are fine. The only issue is shape: the transform is written first but runs last, and each call takes three lines for one expression. In the nudge code, freeAllowanceLowAt takes the quota as its first parameter in the same way. I plan to make withUnbreakableNumbers an extension on String and freeAllowanceLowAt an extension on the quota type. Then the calls chain as pluralStringResource(...).withUnbreakableNumbers() and quota.freeAllowanceLowAt(now). Adding a second overload next to the old one is an option, but keeping both invites mixed styles, so I would replace the old ones.

The declarations of these helpers live elsewhere, so their signatures change there. Every other caller probably also needs updating, and I still need to search for them. The plural choice and the argument order stay the same, including the YearProgress case where the form is picked by yearCap while daysThisYear and yearCap are formatted in that order. The existing tests for both helpers should keep passing after only the call syntax changes. They should pin that numbers in the plural strings still come out unbreakable, and that the free-allowance threshold gives the same result for the same quota and time.